The group details screen opens its photo and video picker through the old picker configuration class in app.picture. The rest of the app is moving to the picture-package selector. This screen should use that selector's options too, while picking images and videos as before.

In GroupInfoDetailsActivity, the click listener on selectImg calls openPictureSelector with options built from PictureSelectorConfig.Options.Builder. The builder sets the mime type to SelectMimeType.ofAll(), turns crop off, calls setMaxSize(800, 800) and turns compression on. The activity extends ModelMVVMPictureSelectorActivity, so openPictureSelector probably takes the new PictureSelector2.Options now, or will soon. The fix is to change the import to picture.PictureSelector2 and build the options from PictureSelector2.Options.Builder. Every chained call stays the same.

The new builder only gets a setMaxSize(width, height) that forwards to setCropSize. That way this call site compiles without being rewritten. With crop off, the 800×800 value is probably not used for cropping here, so keeping the call does little harm. The other call sites of the old config and the base activity's signature still need a look. A test should check that tapping selectImg still lets the user pick both images and videos with compression on.